The team folder members screen misbehaves in several ways. Typing quickly in the search box fires overlapping server searches, and an older, slower result can overwrite a newer one. Clearing the search can have the full-list reload raced by a pending search. When offline the list stays empty even though members are stored locally. Without a workspace the loader never goes away. The back key triggers the back action on both key-down and key-up, so it fires twice. The screen should show only the latest results, work offline from local data, and handle back once.

Right now `loadWorkspaceMembersByQuery` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` for every keyword of two or more characters when online with a workspace. Nothing keeps a reference to that coroutine, so earlier searches keep running, and whichever finishes last writes to the adapter. The full-list path in `loadWorkspaceMembers` subscribes an Rx `Single` whose `onSubscribe` ignores the `Disposable`. That request also can't be stopped, whether a search takes over or the view is destroyed. The two kinds of request can therefore interleave freely.

I'll keep one `Job` for the current search and one `Disposable` for the current members fetch. Before launching a search I cancel the previous job and dispose any members fetch in flight, then store the new job. When the keyword is empty I cancel the search job before falling back to `loadWorkspaceMembers`, so a late search result can't replace the restored full list. In `onSubscribe` I dispose whatever was stored before and keep the new disposable. In `onDestroyView` I dispose it and null it out, so a late `onSuccess` doesn't touch a dead view. The coroutine side already ends with the view through lifecycle scoping, probably, but I should check whether it is `viewLifecycleOwner` or the fragment's own scope. A simpler option would be a debounce on the text input, but the input handling is outside this class. Cancelling the previous request also fixes ordering, not just volume, so I'll do that here.

Cancelling a coroutine doesn't stop blocking IO already running inside `runCatching`. The main-thread handoff via `withContext` should still check for cancellation, so a cancelled search doesn't update the UI. I need to confirm the result is delivered through `withContext(Dispatchers.Main)` and that `runCatching` doesn't swallow `CancellationException` in a way that then reports an error. If it catches it and continues to the UI-update step, I may need to rethrow or check `isActive`.

For offline, `loadWorkspaceMembers` currently does nothing when `NetworkUtil.isOnline()` is false. I'll add an else branch that reads from the local table through `PermissionsLoader.getPermissionsInfoList` with the selection `resource_id = ?` and the workspace id, passing `true, false, true` for the remaining flags. I need to confirm those flag meanings match how the cached path reads the same table. I'll hand the result to `loadData`, falling back to an empty list if it returns null. The KDoc for this function and for the search function need updating to match.

When `mTeamFolderObject` is null, the search function returns early without calling `hideLoading()`, so a loader shown by a caller can spin forever. I'll hide it there. The offline search case still returns early as before. I'll check whether the loader can be left visible in that path too.

The back key listener runs for both ACTION_DOWN and ACTION_UP, so `iTeamFolderMemberBackPressed` fires twice. I'll still consume both events by returning true, but call the listener only on ACTION_UP. Tests should pin down five things:
- For two quick keywords, only the second result reaches the adapter.
- Clearing the keyword after a pending search leaves the full list.
- Destroying the view disposes the Rx subscription.
- Offline loading shows the local members.
- A back key press calls the listener exactly once.